The Robolectric helpers in the notification service test are package-private, so tests in other packages cannot use them. Examples are the screens test, which now drives the app picker from the settings tab and checks the restarted service's list, and the displays test. These helpers grant listener and overlay access, record local broadcasts, idle the main looper, send service commands and build status-bar notifications. The setup also pins the local clock to noon with no way to choose another hour. Other tests need the same helpers and a chosen local hour so they stay deterministic, for example around night mode.

Today NotificationServiceTest keeps its shared helpers package-private: the HOME action string, grantAll, record, lastMap, idle, command and sbn. The setup method finishes by reading the current UTC hour. It computes an offset so the local hour becomes 12, folds that offset into the range -11 to +12, and sets the default TimeZone to a matching GMT zone. The noon value is written directly into that arithmetic, and the whole thing lives inside setup, so nothing outside can ask for a different hour.

Other test classes in a different package now need these helpers. ScreensTest wants to grant all permissions before starting MainActivity and then check what the restarted service lists. DisplaysTest now resets nightMode and restores the zone, which suggests it will want to control the hour too. The isNightTime change in AppUtils makes the hour matter together with AppSettings.nightMode. Copying the helpers into each class would let them drift apart, so I make the existing ones public instead. I leave SERVICE and MEDIA package-private for now, since nothing asks for them yet.

For the clock, I move the offset arithmetic into a public static setLocalHour(int hour) and have setup call it with 12, so the existing tests behave exactly as before. The formula only needs 12 replaced by the parameter. The double modulo keeps the offset non-negative for any hour and UTC hour. Offsets above 12 become negative, so GMT-11 through GMT+12 are all reachable. An hour like 3 therefore always lands on a valid zone. This helper changes the JVM-wide default zone, so its comment says the caller restores it. NotificationServiceTest already captures ZONE for that purpose, and DisplaysTest now keeps its own ZONE and resets it in setup.

Call sites in ScreensTest and DisplaysTest must import NotificationServiceTest, and probably other helpers such as MainActivityTest.start need to be reachable too. A test using setLocalHour should pin that a chosen hour inside the night window, combined with nightMode on, changes behaviour, while noon does not. The existing service tests should keep passing unchanged at the default noon. The helpers themselves are simple enough that their callers exercise them.